The filesystem items have a misleading accessor. Every item exposes something called its "parent", but the value is actually the item's own name. Remote items return their item name there, and directory listing uses it to build each entry's name and child path. Anyone reading this expects the containing folder, so the vocabulary should match what the value really is. Behaviour must stay exactly as it is.

Today `BaseItem` keeps an `FsContainer` field called `parent`, and `wrap` passes it to `FileItem` or `FolderItem`. `RemoteItem.getParent` returns `item.getItemName()`. `RootContent` returns `FsContainer.ROOT` with a comment calling it its own parent. In `VfsFuseAdapter`'s listing, `item.getParent()` builds the `FsPath` relative to the current directory, and `getParent().getName()` becomes the FUSE entry name. So the value is the entry's own name. I could make the method really return the containing folder instead, but listing relies on the current value, and that would change what users see. Renaming is the honest fix.

The rename has to reach the `NodeItem` interface, the `BaseItem` field, constructor and `wrap` parameter, the `FileItem` and `FolderItem` constructors, `RemoteItem` including its `toString`, `RootContent`, and the listing callers. Other call sites probably need a look too. In the same sweep I'm renaming the listener and event wording on the mount path to account and provider terms, and dropping the unreachable `if (false)` throws. `wrap` keeps its order: `OpenFile` is tested first, then `FolderNode`, and anything else gives null when assertions are off. Tests should show that listings still return the same names, for example "bob" under /Friends, and that unmounting all still empties the root.